The rename dialog reached from the 连接 screen's 管理电脑 → 设备名称 shows the device name as plain text, so there is no way to type a new one. Its 保存 button is also always clickable, and pressing it with a blank draft fails on a null check instead of being refused. The dialog needs a real text field for editing the name. 保存 should only be usable when the draft is not blank. A typed name should be saved trimmed, sent with configure, and close the dialog. Today renaming simply does not work for users.

Right now kind 1 of DialogPartLambda draws nameDraft with Text.draw as a single line of text, so nothing can change the draft. RenameConfirmLambda builds its DeferredAction and hands it to a ClickableElement whose enabled flag is hard-coded to true. When the draft trims to nothing, DeferredAction's requireNotNull throws "Required value was null.". The only test for this builds MutableStates directly and asserts the IllegalStateException, which pins down a crash as if it were the intended behaviour.

For editing, I'll draw kind 1 with TextFields.draw and give it a remembered StateActionHandler of kind 10 as the change callback, keyed on the state the same way the dismiss button already keys its handler. The handler writes the input back into nameDraft and caps it at 128 characters. For blank names I could catch the failure inside DeferredAction, but the simpler fix is to offer 保存 only while StringHelpers.trimToNull on the draft is non-null. That is done through the enabled flag of its ClickableElement. A disabled button matches what the user sees, and DeferredAction stays as it is. I also need to update the doc comments on both lambdas to describe the text field and the enabled condition.

The test should drive the real UI instead of poking states. It sets the status to 推流中, then goes 展开控制面板 → 管理电脑 → 设备名称. It inputs "  " and clicks 保存, then checks that the dialog is still open (取消 is still present) and that port-ui has no deviceName. It then inputs " Desk phone " and clicks 保存. That should store "Desk phone" trimmed, start a service with action "configure", and close the dialog. The helper imports for assertThrows, DeferredAction and the MutableState types go away once the test no longer needs them.